The test for a malformed pay request checks too loosely. It sends a broken JSON argument and then a valid one to the bridge's ucJiuyouPay, and only afterwards checks that "sdkParams:" was logged exactly once. That never proves the broken request itself logged nothing. The test should show directly that malformed input produces no sdkParams entry. The test class also keeps its own copy of the looper-draining helper, which should be shared with the launcher helpers instead.

Right now the test clears ShadowLog, calls bridge.ucJiuyouPay("{amount") and then a call with a valid cpOrderId back to back, drains the main looper once, and counts occurrences of "sdkParams:" in the log. Getting one occurrence is consistent with the malformed call being ignored. The count merges both calls, though, so it cannot say which call produced the entry. I want to drain the looper right after the malformed call and assert that "sdkParams:" does not appear yet. Then I make the valid call, idle again, and keep the existing checks for "charge failed" and no "pay exit". Once the separate check is in place, the combined count is redundant, so I drop it.

MainActivityTest defines a private idle() that runs shadowOf(Looper.getMainLooper()).idle(). AppLauncher.idleUntil repeats that same call in its loop. I'm moving idle() into AppLauncher as a package-level static, having idleUntil use it, and statically importing it in the test. That lets the test drop its copy and its Looper import. Draining is all that's needed here, not polling with idleUntil, because the check is that something does not happen.